The object menu's helper listeners are all tied directly to the concrete ObjectMenuPresenter class, including its nested TextInputView and its static notifyTextEdited hook. That makes the shape option dialogs impossible to reuse from any other host. These dialogs should work against a more general host abstraction, so other screens can drive the same controls.

Today OptionsApplyListener keeps its owner as an ObjectMenuPresenter and its source as an ObjectMenuPresenter.TextInputView. When the text is applied, it calls item.onEditStart(), then item.onBeforeDraw(), invalidates the target view, and calls ObjectMenuPresenter.notifyTextEdited(owner, item) before it dismisses the dialog. Every sibling listener has the same hard dependency, whether it is a slider, checkbox or selection updater. So the coupling sits in the type these helpers hold, not in what they do. I want each of them to depend on ControlsHost, which carries TextInputView and a static notifyTextEdited. ObjectMenuPresenter can then be one implementation or subclass of it.

I am keeping the constructor parameter names, such as param1ObjectMenuPresenter, and the field layout as they are, so the behaviour stays identical and only the types move. The same retyping has to happen across all the listeners, and in ButtonClickListener5, CheckBoxClickListener4 and the other listeners. ObjectMenuPresenter itself probably also needs a look, so that it still passes itself where a ControlsHost is expected. A test should confirm that applying the dialog still runs the edit hooks in the same order, invalidates the view, fires notifyTextEdited for the host and dismisses the dialog.